When reading lab records by dossier number and client code fails partway through, the query cursor and the database connection stay open. Another method in the same DAO also leaves the database open if it fails. Over time these leaks exhaust resources or produce "database not closed" warnings. On failure, both methods should release everything they opened, and their return behaviour should stay as it is.

In `getAllLaboByNumDossAndCodCli`, the method calls `this.open()`, runs `mDb.rawQuery`, and walks the cursor row by row. Any exception lands in the catch block, which only logs through `MessageLog.CatchMessage` and returns whatever rows were read so far. The `Cursor` is declared inside the try block, so the catch cannot reach it. The cursor and the database handle are therefore abandoned on the error path. The boolean method further down has the same gap: it calls `this.close()` at the end of the try, but its catch only logs and returns false.

My fix is to move the cursor declaration above the try and start it as null. In the catch I close it if it is non-null and then call `this.close()`. The null check covers the case where `open()` or `rawQuery` itself throws. A `finally` block looks tidier, but the success path probably already closes things inside the try, and I want to avoid double-closing or reordering that path. It still needs a look whether `this.close()` tolerates a database that never opened. A test should force an exception during the row loop and check three things: the partial list comes back, the cursor is closed, and the database is closed. For the boolean method, a test should check that a failure returns false with the database closed.